The manager class that our init, callback, cleanup, vibration, light-animation and config-change tasks all hold a reference to is named AdShower. It doesn't show ads. It owns the debug flag, the activity, the init callback, the delegate, the loader and the features object, so the name misleads anyone reading the init path. The SDK init check task is one of its users. I want the manager to carry a name that reflects its role, with every task referring to it that way. Behaviour must stay exactly as it is today.

SdkInitCheckTask keeps a reference to the manager and reaches everything through static helpers on the manager class, each taking the instance as an argument: isDebug, getActivity, setCallback, getDelegate and getLoader. In run(), it first shows a debug toast when debug is on. It then always sets the init callback and inspects the delegate's current callback. If that callback is a connected AuthConnection, or is not an AuthConnection at all (null included), it releases the loader and clears the callback. A connected-but-down AuthConnection leaves the callback set. None of that logic is the problem. The problem is that the type it depends on is called AdShower, which describes none of these responsibilities.

I'm renaming the class to AuthManager rather than adding an alias or a thin wrapper. A wrapper would leave two names for one object, and the tasks would still expose public final fields typed with the old name. With a rename, the field type, the constructor parameter, the Javadoc and every static helper call in this file change together. The helper names themselves (isDebug, getActivity, setCallback, getDelegate, getLoader) keep their signatures, so the control flow is untouched. That includes the checkFloatB/checkTextA calls and the urlDecode'd toast text, which I leave as is.

The rename has to land everywhere in one go, or the build breaks. The other tasks need the same treatment, in their fields, constructors, docs and calls such as canRun, isAdEnabled and getFeatures: ConfigChangeListener, ReinitTask, CleanupTask, CallbackTask, LightAnimTask and VibrateTask. The manager class itself and the code that constructs these tasks with it still need a look, as do any reflective or string-based references to the old name, such as ProGuard rules or logs. The log tag in the feature tasks is "UnionManager", not the class name, so I leave it alone.

A test should pin down that SdkInitCheckTask.run() behaves the same after the rename. With debug on, the toast is shown and the callback is still set. A connected AuthConnection leads to a loader release and a null callback. A non-AuthConnection or null delegate callback leads to the same release and clear. A disconnected AuthConnection keeps the callback set and skips the release-and-clear path. A compile check across all the dependent tasks guards against a stale reference.